The tag-color fields on the tag screens are called pathSmart, pathSmartSelected, pathPrivate and pathPrivateSelected, but they hold hex color strings such as "#d0f1dc", not paths. The white-label presenter already exposes these values as smartTagsColor(), smartTagsSelectedColor() and so on, so the same value goes by two unrelated names. On the edit-interests screen the names also leak into the white-label settings data it receives. Rename them so they say what they hold and match the presenter, with no change in how tags are colored.

In the edit-interests activity, getColorFromWhiteLabelSetting copies data.pathSmart and data.pathSmartSelected from the UserEditInterestWL object into fields of the same names. When data is null it falls back to "#d0f1dc" and "#00c853". settingWhiteLabelTags then passes these strings to UIUtils.getShapeDrawableColor for unchecked and checked chips. When pathSmart is null it uses bg_light_sage_radius or bg_green_radius instead. The values are colors throughout. Only the word "path" is wrong, and it disagrees with the presenter's smartTagsColor() and smartTagsSelectedColor(), which EditProfileActivity, WhoAreYouFragment and SelectedTagsActivity already read into their own pathSmart-style fields.

Fixing only this activity's private fields would leave the data class still saying pathSmart, so I am renaming all the way through. The local fields become smartTagsColor and smartTagsSelectedColor, and so do the two UserEditInterestWL fields this activity reads. The javadoc on settingWhiteLabelTags gets the new names. The same rename goes into EditProfileActivity, WhoAreYouFragment and SelectedTagsActivity, including privateTagsColor and privateTagsSelectedColor there, and into comments that name the fields. Every other reader or writer of UserEditInterestWL's fields probably needs the same update and still needs a look. That includes wherever that object is filled, and any serialization or mapping that depends on the field names. If the field name drives JSON parsing, renaming it could silently null the colors, so that mapping has to be checked before I rename.

No conditions, fallback colors or drawable resources change, so behavior should be the same. A test should check that when no white-label data is present, unchecked and checked chips still get "#d0f1dc" and "#00c853". It should also check that when white-label data supplies colors, those exact strings reach the chip backgrounds, which would catch a broken field mapping.